Each call to fetch the associated documents from the upload view adds every adapter entry to the stored list again. Repeated calls therefore return duplicate entries, and duplicate associations get submitted. Each call should return only what the adapter currently holds, one entry per sourceID.

Right now getAssociateDocumentList walks the AssFileAdapter's objects and appends each associated document to the associateDocumentList field. Nothing resets that field between calls, so a second call (after a retry, or after the user changes attachments) stacks new entries on top of the old ones. It can also leave in place documents that were removed from the adapter. The doc comment says as much: it "appends" to the field. The root cause is state that builds up on a field meant to mirror the adapter.

The smallest fix is to clear the field at the top of the method when it is non-null, then rebuild as before. I keep the field instead of switching to a local list because the method still returns null when the field is null and nothing is found. Callers probably rely on that null, so I keep the same instance and lazy creation. I also reword the comment to say the field is cleared first. A test should call the method twice against the same adapter and get an equal list with no duplicates. It should also check that removing an adapter item drops it on the next call.